The procedure classes are full of casts that do nothing. Capability values get cast to `ShindensudburyModVariables.PlayerVariables` when they already have that type, and fields that are already `double` get cast to `double`. The compiler and IDE flag every one of them, and they make already dense conditions, such as the `endLevel` checks in `Ender123Procedure`, harder to read and review. I want these redundant casts gone across the procedures, with no change at all to game behaviour.

In `Ender123Procedure`, the `endLevel` value is read three times, and each read goes through `getCapability(...).orElse(new PlayerVariables())`. The result of each read is cast to `ShindensudburyModVariables.PlayerVariables`. Two of them, the bounds of the `1 <= endLevel <= 5` range check, are also cast to `double`. The `ifPresent` lambda that resets the value to 0 casts `capability` before writing `endLevel` and calling `syncPlayerVariables`. `PLAYER_VARIABLES_CAPABILITY` is probably typed on `PlayerVariables`, so `orElse` and the lambda parameter already have that type. `endLevel` takes a `double` `_setval`, so it is probably a `double` field already, and the numeric casts change nothing.

The fix is to drop the casts and keep the parenthesised receivers, so each expression keeps its grouping and stays easy to compare with its neighbours. I am not pulling the repeated capability lookup into a local. That would be a bigger change than this cleanup calls for, and it would shift the shape of the branches. The comparisons stay exact. `0 ==`, `5 >=` and `1 <=` still widen their int literals to `double`, so the inclusive 1–5 range and the zero test behave as before. The fresh `PlayerVariables` fallback, and `ifPresent` writing nothing when the capability is missing, are also unchanged.

The same cleanup belongs in the other procedures:
- the crystal checks in `CrystalCodeProcedure`
- the `maxhp` writers
- the `GameRules.BooleanValue` and `keep` code in `Gui33xxx10Procedure`
- the `sunBosslevel`, `i8` and `List<Entity>` casts in `SunBossChargeOnBlockRightClickedProcedure`

Any remaining procedures still need a look. A test should pin down the following:
- `endLevel` at 0 still takes the first branch.
- Values 1 and 5 are reset to 0 and synced.
- 6 falls outside the range.
- The build compiles without new cast warnings.